Editing a visitor is broken when either the email-validation or the visit-reason-validation setting is turned off. In that case tapping save silently does nothing: no time, location or schedule checks run, and the visitor is never updated. Turning off one of those settings should only skip that specific check, and saving should otherwise proceed normally. Separately, schedule day boundaries (start of the first day, end of the last day) should be computed in the location's configured time zone, not the device's.

Right now, after the last-name check, the entire remaining save path in VisitorEditPresenter sits inside `if (emailValidation && visitReasonValidation)`. The existing comment even admits it: if either flag is false, nothing after that point runs and nothing is submitted. That coupling is the bug. Each flag should gate only its own check. So I'll drop the combined condition, fold `emailValidation` into the email-length test, and fold `visitReasonValidation` into the empty-reason test. The rest of the flow then runs unconditionally. I'm wrapping the block in `run { }` rather than re-indenting the whole nested body. That keeps the change small, and the early `return`s inside still leave the enclosing function because `run` is inline.

While in the schedule branch, I see the day boundaries come from `Calendar.getInstance()`, which uses the device time zone. The boundaries are supposed to be 00:00:00 of the start day and 23:59:59 of the end day. For that to mean the site's day, the calendar should use `TimeZone.getTimeZone(locationPreference.timeZone)`. I should check that `TimeZone` is imported and that `locationPreference.timeZone` is a valid zone ID. `getTimeZone` silently falls back to GMT on an unrecognized ID, so that check matters.

Tests should cover all four combinations of the two flags. With email validation off, an invalid email should still save. With reason validation off, an empty reason should still save. With both on, the existing toasts and early returns should fire. For the schedule case, they should assert that the computed start and end seconds match midnight and 23:59:59 in the location's zone, even when the device is set to a different zone.